The shared wizard state and the common helpers have been renamed across the app. The general operation fragments and the remittance report screens already use the new request object, setter names, API accessor and error dialog helper. The pass-services base activity still uses the old ones, so it no longer fits the rest of the code and its steps would not share state with the other wizard steps. Bring this activity in line so that account choice, amount, pass enquiries and the fee query all read and write the same shared request and summary as the other steps, with the same behaviour as before.

Today this activity fills the static `WizardImpActivity.transactionRequest` and `transactionSummary`. `saveSelectedAccount` copies the chosen wallet account's currency and account number into the request and stores the account on the summary. The amount check stores the trimmed text as typed. A disabled field is copied with no checks. The cancel enquiry sets the device id, operation code "L835" and app version, then calls `PasFindCancel`. On success it copies the payment code and pass payment into the summary, stores the reference number on the request, switches the code to "L832" and calls `queryFee`. The find-code enquiry follows the same pattern without changing the code. `queryFee` attaches the encrypted agent number for that one request, records the fee or 0 and the fee currency or "", clears the agent number, and then calls `onFeeQueried`.

The other wizard code now uses `WizardImpActivity.request2`. `BaseOperationInfoFragment` sends `QueryFee(WizardImpActivity.request2)` through `ServerRequestManager.getApi`, and the report screens use `setCustImei`, `setDevVersion`, `CommonMethods.getVersionCode`, `showErrorDialog` and `agent.getMobileNoText()`. This file still uses `getApiService`, `showError`, `getAppVersion`, `setDeviceId`, `setOperationCode` and `getAgentNumber`. It either stops building or, worse, writes to a request the other steps no longer read. The reference number and service code set here must reach later steps through the same static object, so this file has to move to `request2` and `review` as well.

I considered keeping the old field names as aliases that point at the new objects. That would hide the mismatch, but it leaves two names for one piece of shared state in a wizard whose steps hand data to each other only through statics. It is easy to end up with two live objects again. A straight rename to the names the rest of the project uses is clearer. The request setters become `setCurrency`, `setAccNo`, `setTransAmounts`, `setCustImei`, `setServiceCode` and `setDevVersion`. The summary's account setter becomes `setChosenBalance`. The agent number now comes from `agent.getMobileNoText()`, which matches what the report screens pass. I still need to confirm that this is the number the fee service expects.

The behaviour should not move. An empty encrypted MAC address still returns before any request is sent. The trimmed amount text is still stored rather than the parsed double, so "0050" goes out as typed. The disabled-field path still copies the value unchecked, even when it is empty. The cancel flow still goes from "L835" to "L832" only after a successful enquiry. The agent number is still set just before `QueryFee` and cleared only in `onSuccess`, before `onFeeQueried`, so on an error it stays on the request. Errors still show a dialog and never call `onFeeQueried`.

Some names on the summary need a closer look. The fee branch uses `setFee` when a fee comes back, but the fallbacks go through `setFeeAmount(0)` and `setCurrency("")`. I need to check on the summary class that these write the same fields the summary screen reads as `setFee` and `setFeeCurrency` do. If they do not, the "missing fee is 0, missing currency is empty" rule in the comment would not hold. The comments that still say "transactionRequest" or "operationRequest" should also be updated. Subclasses of this activity and any other code that reads `transactionSummary` probably need the same move.

A test should drive each path and inspect `request2` and `review` afterwards. It should check the account and currency after `saveSelectedAccount` and the amount text kept verbatim. After a cancel enquiry the service code should be "L832" and the reference number copied. The agent number should be set during `QueryFee` and null after success. Without a fee in the reply, the summary should show 0 and an empty currency.